EncryptedTopic's toString output currently depends on whatever charset CharsetConstants.charSet holds, and it relies on ViewInflater just to join strings. Logged or debug text should be predictable and the same everywhere, so the byte fields should always be rendered as UTF-8. The class should also stop depending on those unrelated helpers.

Right now toString converts encryptedTopic and encapsulatedKey into text using CharsetConstants.charSet, and the comment itself admits the output depends on that charset. It also passes two string pieces to ViewInflater.concat. Pulling in a views helper just to join strings is an odd dependency for a value class. I am replacing the charset with StandardCharsets.UTF_8 so the text form is fixed no matter how that constant is set, and replacing the concat call with plain string concatenation. After that, both imports can go. Keeping a shared charset constant was an option, but it would leave the output depending on outside state, which is exactly what I want to remove.

The format stays the same: the "EncryptedTopic { " prefix, the KeyIdentifier and EncapsulatedKey labels, and the closing " }". Bytes that are not valid UTF-8 will show as replacement characters, which is fine for a diagnostic string. Other callers of CharsetConstants or ViewInflater probably still need a look if those helpers are meant to go away. A test should build an instance from known UTF-8 bytes and check the exact toString output.